The text-creator classes such as GuestTextCreator take a bare Context through constructor injection. Under Hilt, an unqualified Context has no default binding, so these classes cannot be provided. They should resolve to the application context so they can be injected anywhere and never hold onto an Activity.

GuestTextCreator receives a plain Context through its @Inject constructor. It uses that context only to look up strings and probably colors and typefaces while it builds SpannableStringBuilder footer text with login and register click handlers. Hilt has no binding for an unqualified Context, so it probably cannot provide this class unless some module binds one. The same constructor shape appears across many text creators: Voucher, Promo, Campaign, Points, FlashSale, Checkout, StoreInfo and others. Hilt supplies the application context through the ApplicationContext qualifier. Resource lookups don't need an Activity, and a creator that lives in a longer scope should not leak one.

I'll annotate the existing context parameter in each creator rather than add a custom provider module. A module would bind a bare Context globally and hide which Context is meant. One thing to watch is that the application context won't reflect per-Activity configuration, such as a locale override, and it doesn't carry the Activity theme. That is probably acceptable for these string-based creators, but styled lookups still need a look. The remaining callers and any existing Context binding also need checking. A test should pin down that the graph builds and that GuestTextCreator still produces the same footer text.